The hierarchy tree code uses misleading names. A HierarchyManager is held in locals called treeModel or in a field called graph. Listeners are kept in a list named sources, under an interface called TreeModelSource. The adapter's child-list cache is called nodes. Readers confuse these with Swing's TreeModel and with the graph itself. I want names that say what each thing is, with no change in behaviour.

In NodeActionHandler, the HierarchyManager returned by managerOf(controller.getGraph()) sits in a local named treeModel. That local is null-checked and used for isManaged, isFolder and isGroupNode, and it is passed to activateNode and activateGroup. It is not a TreeModel; TreeModelAdapter is the TreeModel. I am renaming it to manager so it matches the parameter name the adapter already uses. NodeRealizerListener has the same pattern. Across the package I am also renaming TreeModelAdapter.graph to manager, nodes to childLists, attachNode to forgetChildren, and flushPending to clearChildLists. HierarchyManager.sources becomes changeListeners, and TreeModelSource becomes ModelChangeListener.

These are pure renames. The order of the folder and group checks and the changed flag stay exactly as they are. Every caller of the renamed package-private members and of the interface has to move with it. I should grep for any remaining uses of sources, TreeModelSource, attachNode and flushPending. No new test is needed; existing tests should pass unchanged, and compilation is the main check.